Binding classes such as MenuSubscriptionSectionBinding expose their bound variables, like viewModel and listener, as public mutable fields. Callers can assign them directly and skip the setters, so the binding never refreshes. These variables should be reachable only through the generated setters and getters.

MenuSubscriptionSectionBinding declares viewModel (a MenuSubscriptionSectionView.SubscriptionViewData) and listener (a MenuSubscriptionSectionListener) as public fields. Many other binding base classes do the same with their viewModel field: FavoriteTracksBinding2, StateHolderBinding, ModelBinding, LanmerixChartsDetailBinding and others. Any caller that writes to such a field directly skips the setter. The value is stored, but the binding is probably never told to re-evaluate its expressions, so the UI stays stale. Making these fields protected keeps them readable and writable by the concrete binding subclasses, which need them, and closes off outside writes. The final view references stay public because callers do need them.

Narrowing visibility breaks any outside code that touches the fields. GetStandardDialog, for example, assigns binding.dialogListener and has to call setDialogListener instead. The rest of the project still needs checking for direct reads or writes of viewModel and listener. Where a getter is missing, reads would need one. A compile of the whole project is the real check.